The private cloud settings screen accepts a port of 0 as if it were a usable server port, so a user can save a configuration that can never connect. A port of 0 should be refused with the same "请写完整服务器信息" message that an empty address gets. Only a complete server address and real port should be saved and used at the next start.

Today the submit handler on the cloud settings screen rejects an empty address with "请写完整服务器信息". Port 0 seems to slip through, probably because the check only looks for an empty field and not for a usable value. Once saved, 0 is useless at the next start. I want 0 treated the same as a missing port, with the same toast, so the user sees one clear message for incomplete server information instead of a separate error. The handler probably has to parse the port and refuse non-positive values alongside the empty-field check. Whether negative or non-numeric input can get into that field still needs a look.

The test should pin down the order: empty fields are refused, the address is filled in, port "0" is still refused with the same toast, and then the real `cloud.getPort()` with the enable checkbox gives "设置成功，私有云将在app重起后生效！". I'll rename the test to say it covers an empty address or port.